The discovery page has no pull-to-refresh that really starts over. The view model keeps a set of selected topic ids, and the only way to reload is to fetch the template list again, which leaves that set as it was. A refresh therefore carries old state into the new list. I want one call the page can make on pull-to-refresh that forgets the topics in flight and reloads the list. While there, the class should use plain, readable types for its lazy fields, its live data and its request dispatch, so later work on it is easier.

Today TemplateViewModel builds three lazy fields, resultLiveData, stateLiveData and selectedIds, through LazyUtils.lazy. It exposes the result through getResultLiveData, typed as w_2, a name whose meaning is unclear. fetchTemplates configures an ApiBuilder with TopicApiConfig.instance as params, ApiErrorHandler as the handler, and ResultHandler and ResultDispatcher as callbacks. It resolves the return type and hands the request to androidx.emoji2.text.j_2.f, which is just as unclear. If there is no type, it throws IllegalArgumentException before anything is sent. Nothing in the class resets getSelectedIds, so a reload keeps whatever ids were there before.

The fix is a small method that clears the set returned by getSelectedIds and then calls fetchTemplates. I clear first, before the fetch, so callbacks from the new request never see old ids. I could have added a flag to fetchTemplates, or cleared the set inside the success handler. Either way the plain fetch path would change, or the old ids would stay around while the request is in flight. A separate entry point leaves fetchTemplates alone for callers that do not want a reset.

The sibling view models are moving to kotlin.Lazy built with LazyKt.lazy and to MutableLiveData, so I make the same swap here. LazyUtils.lazy becomes LazyKt.lazy, and w_2 becomes MutableLiveData in both the import and the getter. Dispatch goes through ApiRequests.enqueue with the same factory, type and config arguments. The params object becomes TopicListParams.instance, which probably has to exist with the same shape as TopicApiConfig. That still needs a look, along with every caller of getResultLiveData that relied on the w_2 type. The page that owns pull-to-refresh also has to call the new method. The missing-type check keeps throwing as before.

A test should check that refreshing with ids already in the set leaves it empty when the request goes out, and that exactly one fetch is made. It should also check that calling getSelectedIds and getResultLiveData twice returns the same instance, so the lazy fields still hold one value each. A plain fetch should leave the set untouched.